When a swipe row is open in the SwipeRecyclerView, taps on its revealed rear view are sometimes misjudged. The vertical extent of the hit area grows the further down the list the row sits. Rows lower in the list accept taps below the rear view. Taps on the rear view should be recognized only within the row's own bounds, whatever its position.

In the touch interception, I get the rear view's window position with getLocationInWindow on openedLayout's child at index 1. I shift the touch y into window coordinates by adding selfLocationInWindow[1]. Then I test it against a vertical band from viewLocationInWindow[1] to viewLocationInWindow[1] + openedLayout.getBottom(). getBottom() is the layout's bottom edge in its parent's coordinates, so it already includes the row's top offset inside the list. Adding it to a window y counts the offset twice. The band is correct only for a row at the very top, and it gets taller for every row below.

The upper bound needs a size, not a position. openedLayout.getHeight() gives that size, so I use it as the vertical extent. I leave the horizontal check alone: ev.getX() against viewLocationInWindow[0] and openedLayout.getRight() mixes window and parent coordinates too, but that belongs to a separate fix. I'll update the nearby comment so it says "height". A test should open a row well down the list, tap just below its rear view, and confirm the tap does not count as a hit. A tap inside the rear view must still count.